Tapping a shop link whose decoded URL does not have the expected longitude/latitude/name/address layout crashes the shop page. Malformed or differently shaped links should not take the app down. Instead, the user should still land on the shop introduction screen showing that link.

In the URL-interception branch of DianPuUrlActivity, after decoding the URL I pull out longitude and the other fields by slicing decodedUrl between positions from indexOf("=") and indexOf("&"). I then start the map-style intent with extras like INTENT_SHOP_NAME and INTENT_SHOP_ADDRESS. If a delimiter is missing, indexOf returns -1, or the end comes before the start. substring then throws StringIndexOutOfBoundsException, and a later number parse would probably throw NumberFormatException. Nothing catches either, so the activity crashes.

Checking every index one by one would be verbose and easy to get wrong across several fields. Instead I wrap the whole parse-and-launch block in a try and catch RuntimeException, which covers both exception types. On failure I fall back to opening DianPuIntroduceActivity with the raw url and title. That way the tap still goes somewhere useful instead of doing nothing. The earlier decode step keeps its own handling. A test should feed a URL with no "&" and confirm the introduce activity starts with the url and title extras. A well-formed URL should still reach the original target.